The zone bar code mixes British and American spelling: the helper and its local variables say "colours" while the theme they read from uses `ZonalTheme.colors`, and `DetailedZoneBar` even has `colors` and `colours` side by side with different meanings. That is confusing to read and easy to mix up. Naming should be consistent and self-describing across the codebase, so a reader can tell the theme palette from the per-zone list at a glance. Rendering and behaviour must not change.

Today the file has a private composable `zoneColours()` that returns the five theme colours z1 through z5 in index order. `CompactZoneBar` and `DetailedZoneBar` each store its result in a local named `colours` and index it per segment. `DetailedZoneBar` also holds `val colors = ZonalTheme.colors`, so two names differing only in spelling refer to different things: the whole palette and the five zone colours. A comment in `ZoneBar` that explains the `require(secondsInZones.size == 5)` check refers to the helper by its British name. The problem is purely one of naming and readability.

I'll rename the helper to `zoneColors()` to match the American spelling used by the theme API. I'll name the locals `zoneColors` rather than just `colors`, because `colors` is already taken in `DetailedZoneBar` and a bare rename there would clash. A local with the same name as the function is fine in Kotlin, since a call resolves to the function and a plain reference to the variable. The comment that names the helper must follow, or it will point at a function that no longer exists. The word "colours" in ordinary prose comments can stay; only identifiers matter for consistency. The order z1..z5 and the five-entry requirement stay exactly as they are.

This naming pass probably spans other files too, for example a sample sink whose `app` field and `activeDurationMs` parameter are being shortened or made clearer. Those renames need to be checked against their interface declarations and call sites. No test should need new assertions because behaviour is identical. Existing zone bar rendering or screenshot tests should still pass unchanged, and the build confirms that no references to the old names remain.